Suspend entry points such as `ImageGestureHandler.invoke` take their completion as the project's own `ObservableSource` type, not as Kotlin's `Continuation`. Callers passing a real coroutine continuation cannot reach these handlers. The signatures should accept a standard `Continuation` so they interoperate with Kotlin coroutine machinery.

Right now `ImageGestureHandler.invoke` takes `KeyboardOptionsSource` and `ObservableSource $completion`. It forwards `$completion` to `GestureSource.runTask` with a `GestureStateCallback`, an `ImageTapHandler` and the flag 6, and it returns the suspension marker when the task suspends. `ObservableSource` is really a continuation under other names: `getLayer` plays the role of the context and `setValue` the role of resume. I am changing `ObservableSource` to extend `Continuation<Object>` and give it default bridges, so every existing implementation still counts as a continuation. The parameter here can then widen to `Continuation`, and I add the import. The body stays the same.

Widening only works if `GestureSource.runTask` also accepts a `Continuation`. I still need to check that, along with the `PointerInputEventHandler` interface signature, or the override breaks. Sibling handlers, `ContinuationHandler`, `ScopeJob` and the `SuspendLambda2` subclasses move the same way. A test should confirm the handler still returns `COROUTINE_SUSPENDED` unchanged and resumes correctly when given a plain `Continuation`.